The selfie capture state mapper no longer fits the shared screen-content model used by the scanner screens. The scan content types now use different field names, such as a title instead of a header and positive and negative button texts instead of confirm and retake. The initial state is also now asked for through the common state provider rather than read as a stored value. The selfie scanner screen's view model needs to hold its state through this mapper. Please bring the mapper in line so it compiles against the new model, with every screen showing exactly the same text, animations and masks as today.

Right now the mapper builds its states with the older field names. The scanning, liveness and success contents take a header, the liveness contents take a lottie, and the confirm content takes retakeButton, firstTip, secondTip, thirdTip and confirmButton. The mapper also exposes initialState as a property that returns defaultState. The shared holder is changing: it will bound its state type by ScreenContent instead of Displayable and call getInitialState() on its provider. So the mapper has to implement the provider as a function, and the content constructors it calls probably now use the new names, which means none of these call sites compile as they stand.

The fix is a mechanical rename that keeps the values the same. Each header becomes title, each lottie becomes lottieRawRes with the same raw resource (liveness_right for the first state, liveness_left for the second), and the confirm screen's fields become negativeButtonText, checkpointOne to checkpointThree, and positiveButtonText. I have to keep the order right here. Retake is the negative action and confirm is the positive one. The first, second and third mobile confirm messages map to checkpoints one, two and three in that order. Swapping the two buttons would still compile, because both are StringResource values, so that is the main risk.

For the initial state I could keep a property and add a function beside it, but the provider interface is what the holder calls. A single override of getInitialState() is cleaner, and I keep the doc comment saying scanning starts from the very same instance as defaultState. Since defaultState is a val, the function returns that one object on every call, so identity checks against defaultState keep working. The holder reads the provider lazily, on first access to stateFlow, so the call still happens then and not at construction.

The interface is also becoming internal. The mapper is already internal, so this fits, and it means the interface can name internal types without leaking them. The new view model depends on this. It takes the contract directly, delegates its UiStateStore to a UiStateHolder built from it, and maps scanner steps to defaultState, firstState and secondState, and success to resetState. Whatever else implements InitialStateProvider, or builds these content classes with the old names, needs the same update. I still need to look for those across the project, including any test fakes of the contract.

The withWarning path and the success mask overlay only change where they touch the same constructors. The resetState copy of the mask with a success overlay stays as it is, and only the title field name changes there. I should also check that withState(), which the view model calls when warnings clear, still exists on the contract with the shape it expects.

A test should pin down that getInitialState() returns the same instance as defaultState. It should check that the liveness states carry the right and left raw resources with a null mask. It should also check that the confirm content puts the retake string in negativeButtonText, the confirm string in positiveButtonText, and the three mobile messages in checkpoints one, two and three. Finally, a holder built from the mapper should start with defaultState as its state.